The PAN card entry screen uses a bare number, 9999, as the handler message code that shows a dialog box. It is repeated in the handler's switch and in every validation and upload failure path, so nothing says what it means and one mistyped copy would silently send a message nowhere. Please replace it with a meaningful name used at every site, with no change in behaviour. The same messages must still appear as dialog boxes. Also drop the leftover read of the stored "type" preference, whose result is thrown away.

Today the add/update flow of svPanCard checks each field in turn: the name, the PAN number, the father's name, the DOB (placeholder text, length and then parsing), the presence of a photo and the file path. On any failure it calls sendhandlerMessage with the code 9999 and a text, clears gIsAdding and dismisses progressDialog. The server-update failure, the success "Document Added" message, the oversized-image case, the generic failure and the outer catch all use 9999 too. In the handler, case 9999 passes the message text to svUtils.dialogBoxNormal on gUpdateActivity. So the number really means "show this as a dialog", but the code never says so.

The risk is that the sender and the receiver agree only by repeating the same literal. With more than ten call sites, one typo would drop into another case of the switch or match none, and the user would get no feedback while the progress dialog closes. I want one named compile-time constant, eDialogBoxMessage, for both the case label and every sendhandlerMessage call. Because it sits in a case label, it has to be a constant int visible to this class. I need to check whether svTemplatizedInput already defines it. If not, I declare it in this class. Its value should stay 9999, or at least stay distinct from every other code the handler switches on, such as the status-message case that calls sendStatusMessage.

I considered adding a dedicated helper like showDialogMessage(String) that wraps the call. But the code already routes everything through sendhandlerMessage with a code, and the other cases follow that pattern. A named constant keeps the dispatch uniform and the change mechanical, so I'm not adding a parallel path.

Separately, at the top, when prefs is non-null, the code calls prefs.getString("type","error") and ignores the result, then reads "code" into lSharedCode. The first call has no effect, so I remove it and keep the "code" read exactly as it is.

Nothing else should change. The message texts stay as they are, including the existing wording such as "Enter Pather's Name". The order of gIsAdding and progressDialog.dismiss() at each site stays, and so does the early return in the DOB parse catch and after the server failure. This is purely a rename of the code at each site. I need to check that I catch every 9999 in the file, including the one-line else-if branches after the image result check. If any other file sends 9999 to this handler, it should move to the constant too, though probably none does.

A test should drive each validation failure and confirm that the dialog appears with the matching text: name shorter than 2 characters, PAN not exactly 10, father's name shorter than 2, DOB left at "Select Date of Birth", DOB not 11 characters, unparseable DOB, no image in button 111, and a short file path. It should also check that gIsAdding is false afterwards. The success path should show "Document Added". A result of 3 should show the large-image message. It is also worth a check that the constant's value is not used by any other case in the handler, so the dialog dispatch cannot collide.